CommonComposables.DropdownMenuButton types its label and content parameters with the opaque i0.a_2 type. Callers and readers can't tell these are Compose composable lambdas. The signature should name the real Compose runtime lambda type, in line with the rest of the codebase.

Right now DropdownMenuButton takes label and content as i0.a_2, plus the usual Composer and changed Int. Inside, it builds a button composable that remembers an expanded flag in mutableStateOf(false) and lays things out in a Box. The other places that handle these wrappers are moving to androidx.compose.runtime.internal.ComposableLambda. These include ReaderMenuLambda, RenderLambda, SortLambda, and the shared holders such as DefaultComposables and SettingsLambdaHolder, which now build through composableLambdaInstance. So this signature should move to ComposableLambda too, or callers passing the new type won't match.

I'll import ComposableLambda and change only the two parameter types. The body stays as it is. Whatever invocation the body does on label and content is not visible here. It probably needs checking, so that it uses ComposableLambda's invoke, as ReaderMenuLambda does, rather than a leftover i0.a_2 method. Callers that still build i0.a_2 would also need a look. A compile of the affected call sites is the main check. A UI test could also confirm the dropdown still opens and renders its label and content.